The request classes still hand back the custom ApiCall wrapper and post a JsonBody. Callers want to compose these calls with RxJava operators and pass standard OkHttp request bodies. Every request's build() and its Retrofit interface should instead expose an RxJava Observable of the same response.

Right now TakeStockCreateRequest.build() creates TakeStockCreateApi, resolves "product/inventory" through getUrl, takes getJsonBody() as a JsonBody, and returns the ApiCall from submit. The stocktake response type, ObjectResponse<TakeStockSummaryEntity>, is fine. The problem is the wrapper: ApiCall ties callers to our own call type instead of something they can chain. Since getJsonBody() returns a JsonBody, which DamagedAddRequest already passes as an OkHttp RequestBody, the local variable and the @Body parameter become RequestBody. The Retrofit interface returns io.reactivex.Observable. I'm keeping the existing interface and @Url/@Body shape rather than writing a separate adapter layer, so only the types change.

This can't be done in one class. BaseApiRequest's build() signature, the Retrofit client's RxJava call adapter, and every sibling request (transfer, purchase, damaged, cancel-inventory, detail) have to switch together, or build() won't compile. Callers that consumed ApiCall probably still need a look too. A test should check that the request hits "product/inventory" with the JSON body, and that the Observable emits the parsed summary.